On the erase screen, AI remove does not yet run: nothing finds the person in the photo and makes them the picture being cut. Users then have to cut the person out by hand with the brush or lasso. AI remove should find the person automatically and load the cutout for further erasing.

The shared Runnable c2_2 switches on a kind and casts its owner. Case 5 is already in use: it registers a PreviewLayoutListener on a FilterFragment, and any other kind falls through to the default. No case handles the erase screen, so the ActionHandler step for AI remove has nothing to run. I am adding case 6. It casts the owner to EraseActivity and calls segmentBitmap on EraseActivity.sourceBitmap. That follows the existing one-kind-per-case pattern and avoids a separate Runnable class. The new case imports EraseActivity and returns, just as case 5 does.

The rest belongs to other files. segmentBitmap has to hand its result to a ForegroundTask, which subclasses BitmapLoader, so BitmapLoader and its onPostExecute stop being final. MultiCallback implements the Huawei OnCompleteListener and calls finishDetection, which dismisses the loading dialog whatever the outcome. I still need to check how segmentBitmap behaves when sourceBitmap is null. A test should pin down that kind 6 calls segmentBitmap with sourceBitmap, that case 5 is unchanged, and that the dialog closes on failure too.